The ring list screen still sets default and per-contact ringtones through the old standalone ringtone helper, while the other ring screens, such as search and liked rings, are moving to one shared helper. The ring list should use that same helper. Default and contact ringtones should keep working exactly as before, with the same success and failure handling, so the old helper can eventually be retired.

Today this fragment calls RingtoneSetter in three places. One is setContactRing(contactId, localUrl, activity) inside the per-contact loop, where setFlag ends up as the result of the last call made. The other two are setDefaultRing(activity, path), once with the cached local path from SdkSwitchHelper and once with a freshly downloaded file's absolute path. Each boolean result decides whether applyRing runs or the failure branch runs. The search activity is switching to VideoDataLoader with the same method names, so I'm swapping only the import and the class qualifier here. That keeps the call shapes and surrounding logic untouched instead of restructuring the flow.

One thing still needs a look. The liked-rings fragment calls VideoDataLoader.setRingForContact and setSystemRing rather than setContactRing and setDefaultRing. I have to confirm that VideoDataLoader exposes setContactRing(String, String, Activity) and setDefaultRing(Activity, String) with the same return semantics, or this class won't compile. A test should pin down three paths: a true result from setDefaultRing leads to applyRing(..., true) on both the cached and downloaded routes; a false result takes the failure branch; and in the contact loop, skipped contacts don't call the helper while the last real call decides setFlag.